The links presentation module still wires the links view model and navigator from the old com.shop.platform.view.content.links package. Those classes have moved into app.content.links, and the deep link use cases have renamed their parameters. As a result the Koin module no longer compiles against the current links code. Callers such as the splash screen and the new onboarding need to resolve the links view model under its class-name qualifier, either as LinksViewModel or as the concrete default class. The module needs to point at the current classes so that both lookups keep working.

Today this module imports PlatformLinksNavigator and PlatformLinksViewModel from com.shop.platform.view.content.links. It registers two viewModel<LinksViewModel> definitions. One uses the plain class-name qualifier. The other uses the odd concatenated "…Platform…" qualifier that the comment describes. Both build through LinksViewModelDefinition. The definition calls the constructor with getDeepLinkFromUri and uriNormalizer. The current view model takes getDeepLinkFromUriLink and uriValidator instead, which matches the names DeepLinkResolverImpl already uses.

I'm pointing the imports at app.content.links.navigation.DefaultLinksNavigator and app.content.links.viewmodel.DefaultLinksViewModel. I alias them to the old Platform names so that the rest of the module, including the definition object's return type and the navigator wiring, does not have to be touched. An alternative is to rename every reference, but that is more churn for no gain.

The registration matters because callers now ask for two types. SplashModule first asks for DefaultLinksViewModel through getPoqViewModel and falls back to a plain Koin lookup for LinksViewModel. The new onboarding module resolves get(named(LinksViewModel::class.java.name)) as a LinksViewModel. So I'll declare each definition as viewModel<PlatformLinksViewModel> and add bind LinksViewModel::class. That needs the org.koin.dsl.bind import. Koin should then answer for both the concrete type and the interface under the same qualifier, and the onboarding module follows the same pattern. The constructor arguments get renamed to getDeepLinkFromUriLink and uriValidator. The receiver.get() calls stay as they are, so they still resolve by type. I should check that the type behind uriValidator is actually registered, because the domain module only shows a factory<UriNormalizer>.

A test should start Koin with the links modules. It should then check three things: the class-name qualifier resolves as DefaultLinksViewModel, the same qualifier resolves as LinksViewModel, and the "Platform" qualifier resolves as well.